The class currently called PoolSlot does not represent a pool slot. It is what the world map builds for an element's label: it holds the label text, a category, and a text width and height. Map icons return it from getShape, getAreaShape, getFootprint and the bounds getters. The name misleads anyone reading the map icon code or RenderHelper's box tests, where its static absHalfY is read. Please rename the class to something that says it is a world map label, and update every use across the project. Behaviour must stay exactly the same.

In RenderHelper, the setup step works out three absolute half-extents from ExtentX.halfX, ExtentY.halfY and ExtentZ.halfZ. It stores them in statics on three different classes: DialogSender.absHalfX, PoolSlot.absHalfY and RenderHelper.absHalfZ. Two overlap methods then run the same separating-axis sequence. First come three per-axis comparisons of the absolute deltas against the box half plus the segment half. Then come three cross-product comparisons. The y half-extent is always read as PoolSlot.absHalfY times -1821423377. The class that owns that field is really a map label. MapTile.buildIcon constructs it from mapElementDef.label, a text width, a text height and a category. MapIconBase.isInsideShape and its static neighbour use slotId and slotLevel as the label's width and height when they hit-test.

So the problem is only the name. Nothing computes wrongly. Readers meet "PoolSlot" in the intersection math and in the icon shape getters, and it sends them looking for a pool that does not exist. Vector3f's calls to PoolSlot.acquireQuad next to NodePool's real pool make the confusion worse. I am giving the class a name that describes the label and changing every reference to match.

The code suggests another option. absHalfZ already lives on RenderHelper, so absHalfY could move there too, and maybe absHalfX as well. I am not doing that here. Moving static state changes who owns what, and it should be reviewed separately from a rename. Keeping this change a pure rename means every updated use is a mechanical substitution. The multipliers, the operand order in each product and the strict greater-than comparisons stay identical. The two overlap methods carry the same checks, and I have to update both. If I miss one reference, the build should fail, because the old class name will no longer exist.

Outside RenderHelper, the class declaration and its constructor take the new name. MapIconBase's abstract getShape, getAreaShape, getFootprint, getBoundsA and getBoundsB change their return types. The overrides in ComponentDefinition and WorldObject must follow, along with ComponentDefinition's definition field and WorldObject's model field and constructor parameter. MapTile's getIconAt, buildIcon, getIconById, createIcon and the local variable in drawLabel need the new type too. drawLabel's local is still called poolSlot, and I may tidy that later. Vector3f's four acquireQuad calls change their qualifier. Other files probably reference the class as well, so I will search the whole project rather than trust this list.

I should also check for anything that looks classes up by their string name. Reflection or serialized names would not show up as compile errors. The error-wrapping strings like "hh.ae(" are opaque tags and do not mention the class, so they need no change.

Tests should pin the RenderHelper overlap results before and after the rename. That means a segment clearly inside the box, and one separated along each axis. It also means cases near the per-axis limit, such as the commented example where 10 > 7 means no overlap. Another case should be rejected only by a cross-product test. Both overlap methods should give the same answers as before. On the map side, a label built by buildIcon should keep its width, height and category, and isInsideShape should accept and reject the same points as before.